The arithmetic helper that the energy estimate code in this parser uses has awkward numbered method names: `multiply2`, `divide2`, and `divide3`, where the last takes an explicit scale. The suffixes say nothing about what the methods do, and they hide that two of them are the same operation with and without a scale. Anyone reading the yearly, period, and daily estimate calculations has to stop and check what each variant means. The helper should expose plain `multiply` and `divide` names, with the scaled division as an overload of `divide`. Results must stay exactly the same.

Right now the helper object, reached as `pm` in the estimate code, has three arithmetic methods. `multiply2(double, double)` goes through `Double.toString` into BigDecimal so that values like 0.1 keep their short decimal form. `divide2(double, double)` is documented as using a default scale of 10 and only forwards to `divide3(value1, value2, 10)`. `divide3` rejects a negative scale with an IllegalArgumentException before doing any arithmetic, then rounds the quotient to the given number of places. Three blocks call the pair: the leap-year-aware yearly estimate (366 or 365), the per-period estimate using `daysNumber`, and the daily estimate scaled by 24 over `timeNumber`. Each one projects power, CO2 and cost in the same way.

The problem is naming, not behaviour. The numeric suffixes look like arity markers or leftover versions. They make `divide2` and `divide3` read as different algorithms, when one is just the default-scale form of the other. Java overloading expresses this directly. I want `multiply` and a pair of `divide` overloads, one with and one without the scale argument.

I could keep the old names as deprecated delegates next to the new ones. No other code file depends on this change, though, and these methods look like internal helpers of the parser. Keeping both sets would just leave two vocabularies around. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to check for other uses of the old names elsewhere in this file beyond the three estimate blocks. I also need to confirm that nothing in the helper class already declares a `multiply` or `divide` with a clashing signature.

The overload resolution is the edge case to think through. The two-argument `divide` now calls `divide(value1, value2, 10)`. The literal 10 is an int and the arity differs, so it resolves to the scaled overload rather than calling itself again. Getting this wrong would cause infinite recursion, so it is worth a careful look. The casts at the call sites, such as `(double) dayNumber`, stay as they are. Resolution to the two-double overload is unchanged. The negative-scale check and the NaN behaviour described in the `multiply` comment are not touched. The javadoc on the default-scale variant ("default scale is 10") still holds.

A test should show that the rename does not change any numbers. `divide(a, b)` should equal `divide(a, b, 10)` for a few awkward inputs, such as 1 over 3. `divide` with a negative scale should still throw IllegalArgumentException. `multiply(0.1, 3)` should still give the short decimal result. The yearly estimate for a leap year and a non-leap year, the period estimate and the daily ×24 estimate should produce the same `estimatePower`, `estimateCo2` and `estimateCost` values as before for fixed inputs.